From a tab's trade profile (reached from the assistant's suggested trade, My Jobs, or search home), the contact row needs to work. Calling the trade should open the call screen, and choosing a category to request a quote should open the next step. Both of those screens live on the app's root navigator, not on the tab's own navigator, so the profile inside a tab currently has no way to reach them.

In this tab host, the Assistant tab, the My Jobs graph and the search home graph each build their nested trade profile graph with SolmeRexNavGraphBuilder(navController). That builder only knows the tab's NavController, but the call screen (CallScreenRoute) and the quote flow's ValroRixScreenRoute are registered on the root NavHost. The builder is gaining a second constructor parameter, root, which defaults to navController. With that default, every call site in this file would still compile but would silently point root at the tab controller. The call and category-choice actions would then find no matching node and do nothing. So I pass the root controller explicitly at all three sites, since root is already in scope where these graphs are built.

I'm keeping the default rather than making root required, so any other caller that hosts the profile directly on the root NavHost keeps working unchanged. The builder guards on root.graph.findNode before navigating, which covers a root that doesn't yet register the job description screen. A Robolectric test should open the assistant's suggested trade in MainActivity and check that the call action reaches the call screen on the root NavHost. It should also check that the reviews list still opens within the tab.